SsoLogoutParams validates its constructor arguments and compares fields through a project-local Checks helper. The rest of the codebase is moving to Kotlin's standard Intrinsics helpers. This class should follow suit so null-checking and equality behave the same way everywhere.

Right now the SsoLogoutParams constructor calls Checks.checkParameter on uuid and accessToken before assigning either field. equals uses Checks.areEqual on uuid first and then on accessToken. Sibling classes such as QuestionEntity, RadioButtonOptionViewModel and PaymentsCheckFuellingStatusWebServiceParams are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Keeping Checks here would leave one class on a different helper, so I switch it too. I do not add a local null-check or use Objects.equals instead. That would break the uniform pattern, and the failure message probably differs from what Intrinsics.checkNotNullParameter produces.

I need to add the Intrinsics import and replace the calls one for one, keeping the order: validate uuid, then accessToken, then assign. In equals, the short-circuit stays as it is, so accessToken is compared only when uuid matches. Whether Checks still has other users after the sweep still needs a look. A test should pin down that a null uuid or a null accessToken throws at construction. It should also check that equals is true only when both fields match.